Several screens each carry their own near-identical "go back on click" listener, differing only in number suffix or in the activity type they hold. The get-started add-bank screen should use one shared back-click listener instead, so the duplicated classes can go and new screens can reuse it.

Today GetStartedAddBankActivity wires its header's left icon to a BackClickListener4 built with the activity. Judging by the other listeners, it probably just calls onBackPressed on the screen it holds. The shared BackClickListener does the same thing, but it is typed to WithdrawFiatActivity. That typing is the reason copies keep appearing. Once it takes a plain Activity, this screen can construct it with this. So can the crypto-withdraw success screen and the new add-bank success screen. The copies, BackClickListener2, BackClickListener4 and SuccessBackClickListener, can then be retired once nothing references them.

I still need to check that BackClickListener4 does nothing beyond onBackPressed. If it does something extra, the swap changes behaviour. Binding order stays unchanged: the listener is set after ButterKnife.bind, so headerView is not null. A test should tap the header's left icon on this screen and check that the activity handles back the same way as before.